The reverse geocode handler no longer fits the renamed server-request callbacks and the shared XML node type that the rest of the SDK now uses. It should receive responses and pass location results to its listener again, with the same behaviour as before.

Right now ReverseGeocodeHandler overrides onComplete(ServerRequest, Element2). It looks up the "location" child as an Element2 and calls listener.onLocationResult before onRequestComplete. RequestListener3 now declares onResponse(ServerRequest, Node) instead of onComplete. XmlUtil.findChild is used elsewhere to return a Node, and other parsers such as RouteResponse have moved from Element2 to Node. That leaves this handler's override and its local variable out of step with the rest. GeocodeRequest4 already implements onResponse with a Node, so I'm matching that shape rather than adding an adapter that converts between node types.

I'm also switching the listener call from onLocationResult to onResponse. The listener's interface probably needs the matching rename, and I still need to check it and every implementer. The behaviour has to stay as it is. When the "location" child is missing, the handler still reports failure code 2009. When it is present, the result still reaches the listener before completion. A test should feed a response with and without a location child, then check the call order and the failure path.